Exporting to Word has three problems. When an image marker is not found in the document, the exporter still goes on to insert the picture. When the resolved image path is the caller's own file, that file is deleted when the application exits, so users lose their original images. The final-paragraph cleanup addresses the wrong section. Images should only be placed where their marker exists, users' files must survive, and the cleanup should act on the last section.

In the image loop I run a Find "Execute" with each image tag, but I ignore what it returns. I then slice the path out of the tag, resolve it, and take the selection to delete the marker and insert the picture. If the marker is missing, the selection is wherever the cursor happens to be. The picture lands there, and whatever was selected may get deleted. "Execute" probably reports success as a boolean, so I skip the tag unless the result equals Boolean.TRUE. Treating null or a non-boolean as not found is the cautious reading.

The deletion bug comes from the resolveImagePath contract. The default implementation returns the input unchanged, yet every result gets deleteOnExit. So with no override, the user's own image file is removed at JVM exit. I only schedule deletion when the resolved path differs from the original, since only then can it be a temporary file from a subclass. I also reword the javadoc and the inline comment to match. The imagePaths cache still keeps scheduling to once per distinct path.

For the empty-paragraph cleanup, Word collections are 1-based. Taking getCount(sections) - 1 points at the second-to-last section, and at index 0 when there is only one section, which is probably an error. Using getCount(sections) gives the last section.

Tests should cover three cases. First, a document with a missing marker gets no picture and no deletion. Second, with the default resolver the source image still exists after exit scheduling. Third, a one-section document with an empty trailing paragraph gets cleaned up.